If a model is removed from BackgroundLoader while the worker thread is loading another model, the removed model can come back. The load snapshot taken before loading is written back over it. A removal, texture removal or clear made while a load is running needs to stay in effect. A regression test should cover this case.

Right now the LOAD_MODEL branch in run() copies this.models before it calls loadModel, then puts the result into that copy and swaps the copy in. Any removeModel on another thread during the slow load changes the live map, and that change is lost when the stale copy lands. LOAD_TEXTURE does the same with this.textures, and clear() can be undone the same way. The maps are never changed in place, so readers are fine. The problem is writers racing one another. I'll keep loading outside any lock so requests don't stall. After loading, I'll take the copy, put and swap under synchronized (queue), and I'll wrap removeModel, removeTexture and clear in the same lock. Using the existing queue lock saves adding a new monitor. The class comment should say that writers hold it.

For the test, RecordingLoader's loadModel blocks on the gate. I'll make it return at once for id 0 so model 0 can be loaded first. The test then starts loading model 1 and waits on started. It removes model 0 mid-load, opens the gate, waits for model 1, and asserts getModel(0) is null.